The payment list screen has its intents split across two nested types, `PaymentListView.Intent2` and `PaymentListView.PaymentListIntent`, and the filters screen likewise uses `Intent2`. These should be one consistently named `Intent` type per view, so handlers read the same and the duplicate naming stops confusing readers.

ConfirmNavigator handles the add-payment-method tap. It implements a function type over `PaymentListView.Intent2.AddPaymentMethod`, logs `checkoutAddCreditCardTap` with the presenter's product template slug, and emits `Effect.Dismissed`. Elsewhere, AddPaymentMethodModel already emits `PaymentListView.PaymentListIntent.AddPaymentMethod`. The Alipay and Afterpay trackers also refer to `PaymentListIntent`, while other handlers use `Intent2`. So one screen has two names for its intents. The clean fix is to settle on a single `PaymentListView.Intent` and point every consumer at it, rather than keeping one legacy name as an alias.

Here the only edit is the type in the function-type supertype and in the `invoke` parameter. The analytics call and the effect stay exactly as they are. The rename has to reach everything together: the view's intent declaration, the presenter's wiring, ResetStateMapper, the Epoxy model, and the FiltersMainViewModel handlers. The presenter and view probably need checking for any remaining `Intent2` or `PaymentListIntent` references. A test should confirm that an `Intent.AddPaymentMethod` still logs the add-card tap and produces `Effect.Dismissed`.